The rounded-background text widget is named as if it were a file-list item. In practice it serves as a generic chip, pill, label and button across many screens. That name misleads readers and invites misuse. Give it a name that matches what it is, and update every place that uses it.

The widget in app.tool.core.ui.widget is a TextView with a GradientDrawable background, a radius and a circle flag. Its own doc comment calls it rounded-background text whose background colour follows state, with setCircle giving a capsule shape. Nothing in it is specific to files. CategoryCheckView uses it for category chips, PillButton extends it, and other callers use it for copy buttons, reject labels, a sort button and a corner tag on a card. The name FileItemView describes only one of those roles, the file list, so I'm renaming the class to RoundTextView. Behaviour stays exactly as it is.

The class keeps its package, so every importer needs its import updated, along with field types, constructor calls, PillButton's superclass and FileItemHolder's generic parameter. The signatures don't change and nothing new is added. That keeps this a pure rename, so compiling the project is the real check. A grep afterwards should confirm that no stale FileItemView references remain.